Each view binding class has two root accessors. getRoot returns a plain View, and getRoot_2 returns the same object as its real layout type. Callers have to know about the odd second name or cast. I want getRoot alone to return the concrete root type, so the bindings expose one clear accessor.

Right now FragmentControlMainBinding.getRoot is declared as returning View. It brackets a call to getRoot_2 with the AppMethodBeat i/o pair, and getRoot_2 just returns rootView_ typed as FrameLayout. So the two methods are redundant, and the name getRoot_2 says nothing. Java allows a covariant return on an override, so getRoot can be declared as FrameLayout and still satisfy the ViewBinding contract. Then getRoot_2 can be deleted and getRoot can read rootView_ directly. I keep the tracer calls as they are, with 13752 on both i and o, so nothing changes for tracing. The orphaned Javadoc about the typed accessor should probably go too.

The same edit applies across the other bindings, each using its own root type, such as RelativeLayout, LinearLayout or ConstraintLayout. Any caller that still uses getRoot_2 must switch to getRoot, and those call sites need a project-wide search. Code that holds the result as a View still compiles. A test should check that getRoot returns the inflated root instance, with its concrete type, and no cast.